In the music search screen, typing a new query leaves the previous results on screen while the new search is still loading. Those stale rows can still be tapped or bound. Once a query changes and before the new results arrive, the list should show nothing.

SearchMusicActivity loads the song list in the background. With FakeMediaStore it ends up with three songs in `songs`, and the recyclerView shows rows for them. When the query text in searchView changes, a new load probably starts. The adapter seems to keep the old rows until the new results come back, so a layout pass in between still binds row 2 and lets it be tapped against data that is about to be replaced. I suspect the query listener only hands results over when the load finishes. The fix is to clear what the adapter reports at the moment the query changes, instead of just filtering after the fact. I still need to check how the listener and the load callback share `songs`.

The edge case is a late result from the old query arriving after the clear. That callback should be checked so it does not bring the stale rows back. The test pins down the core behaviour. It waits for three songs and binds row 2. It then sets the query to "song" without submitting, forces a measure and layout, and asserts that findViewHolderForAdapterPosition(2) is null.